When the web sniffer checks a media link, a failed HEAD request looks the same as a server that sent no headers: the content type and size simply come back empty. I want the real failure for each URL printed so I can see why the request fails.

Right now the code opens the connection, sets the method to HEAD, and reads getContentType and getContentLengthLong straight away. It then prints a DBG line with the type, the size and getHeaderFields. Those getters swallow any I/O error and hand back null or -1. So when the request fails, the DBG line only shows nulls and an empty map, with no hint of the cause. If type is null or not image, video or audio, the code falls back to guessing from the URL path.

I plan to call getResponseCode first in its own small try/catch, because that call throws the real exception. I will print the URL together with the exception and its stack trace. Then I drop the old DBG line, since once the error is visible it adds nothing. I catch the exception locally rather than letting it reach the outer try. That way a failed HEAD still ends in the guess-from-name path instead of being thrown away. That path still needs a look to confirm it behaves as expected when type is null and size is -1. This is only diagnostic output, and it should come out once the cause is found. A test could pin down that an unreachable or failing URL still gets a type guessed from its file name.